The audio player activity compiles with a pile of lint and IDE warnings that bury real problems: redundant casts on every view lookup, deprecated boxing via the Boolean constructor, bare magic numbers where platform constants exist, and names that mislead readers. The blink flag is called as if it tracked handler readiness, a share intent is a single letter, and a method parameter and a method argument are named after the wrong thing. I want the class cleaned up so it reads honestly and builds quietly, with no change at all to how the player behaves.

Right now the activity casts the result of almost every findViewById call, whether on the activity or on trackInfoView, to ImageButton, ImageView, TextView, SeekBar, LinearLayout, ScrollView, RecyclerView or ViewStub. It also casts the Bundle's getParcelable result to AudioItem and casts adapter.getItem to AudioItem. Those lookups are probably generic in the SDK level the project compiles against, so the casts only add noise. I need to confirm that compileSdk and any base class make findViewById generic before dropping them. For adapter.getItem, I need to check that PlaylistAdapter already declares AudioItem as its return type. Otherwise removing that cast will fail to compile.

The naming issues are the bigger problem for readers. The field handlerReady already has a Javadoc saying it is the blink phase, where true shows the time text on the next tick. Its name hides that. I'll rename it to showTimeOnNextTick. The tick code that sets currentTimeView visible and then flips the flag keeps the same logic under the new name. In showTrackInfo, the parameter currentSeekItem isn't a seek item at all. It is the item whose info is being displayed, so I'll call it item. isDifferentFromLastHtml takes what callers pass as a uri, and its own comment speaks of a null uri, so its parameter becomes uri. The local share intent i becomes shareIntent.

The magic numbers have exact platform equivalents. setInflatedId(-1) is really View.NO_ID, and the existing comment already says so. I'll use the constant and shorten the comment. The order argument of 0 in each menu.add for track info, ringtone, notification, alarm and share becomes Menu.NONE, which is also zero, so item ordering is unchanged. The SDK_INT >= 23 check guarding Settings.System.canWrite becomes Build.VERSION_CODES.M. That is the same threshold and it documents the API level. The two return(new Boolean(rerenderCache)) statements in the cache task become Boolean.valueOf. That avoids the deprecated constructor and returns the cached instances, and callers that unbox or compare with equals are unaffected.

One spot needs care: AdHelper.loadAd currently receives a LinearLayout cast. Without the cast, the generic findViewById infers its type from loadAd's parameter. If that method is overloaded, or takes something other than a View subtype, inference could pick differently or fail. I'll look at its signature before relying on inference there. Likewise, R.id.music_controls is read once as a ViewStub in onCreate and later as a LinearLayout when applying the swatch color. That works today because the stub has been replaced by then. Dropping the casts keeps the same runtime checkcast at each assignment, so behavior is identical.

I considered pulling the repeated lookup-then-null-check blocks into a helper. I decided against it for this pass because it would change structure and risk subtle behavior differences. The goal is warnings and names, not refactoring. No other file needs to change, as long as the generic lookups and the adapter's return type hold up.

Since nothing should behave differently, a test should pin down that the current-time view alternates visible and hidden on successive ticks, starting from the initial false phase. It should check that the context menu items appear in the same order, that a restored Bundle still yields the pending track item, and that the write-settings check still branches at API 23. A build with lint should show these warnings gone and no new errors from type inference.